Packet-building code calls the packet's output stream accessor by several different names: getOutput, getStream, writer and output. Send and release calls vary the same way. Every caller should use one consistent name for the Packet output stream, so the API reads the same everywhere and the callers keep compiling against a single accessor.

In NetworkHub, sendAction and sendActionWithFlag each build a packet of type 24. They write kind and value as bytes, then a boolean: true in sendAction, the given flag in sendActionWithFlag. The output is reached through packet.getOutput(), and then network.sendPacket(packet) is called. Other senders reach the same stream through getStream(), writer() or output(). Most send with connection.send or network.send and release with finish, cleanup, release or close. I am settling everything on getOutputStream() for writing, sendPacket for sending and close for releasing. I pick getOutputStream because the name is familiar from standard Java streams and says plainly what it returns. Keeping aliases would leave the inconsistency in place.

In this file only the accessor calls change. The bytes written, their order and the swallowed exceptions all stay the same, and NetworkHub already calls sendPacket. Every other caller has to be renamed in the same pass, including the files not yet looked at. A test should confirm that both methods still produce type-24 packets with kind, value and the boolean in that order.